When the upgrade agent runs in view-SQL-only mode, it still performs the database version check and auto-saves the configuration whenever both table names are given. A preview run should not touch the database. The version check and config auto-save should run only in real upgrade runs.

Right now `start` takes `isViewSqlOnly` but ignores it when deciding whether to run the before-upgrade check. The guard only looks at `configTableName != null && dbVersionTableName != null`. The comment there says the check creates the config table that the later auto-save writes into. So a view-only run can create that table and, probably, write the configuration row. That is exactly the side effect a "just show me the SQL" mode should avoid.

The simplest fix is to add `isViewSqlOnly == false` to the same guard that already wraps the check. I prefer that to adding a separate early return or skipping only the auto-save. The check and the auto-save are tied together: the table creation is what the save depends on. Gating them as one keeps the two consistent. I also update the Javadoc so the contract says "and the run is not view-only".

I still need to look at whether the auto-save further down is inside this same block or has its own guard. If it has its own guard, it needs the same condition. A test should confirm two things: a view-only run with both table names set creates no version or config table, and a normal run still performs the check.